The job console and related screens hard-code request values: the operation codes for adding remarks or attachments (7 and 8), other job actions, and page sizes such as 25. Nothing ties these magic numbers together, so they can drift apart between screens. Maintainers want them defined once and shared, so each request sends the same values from one source.

In JobConsoleFragment, both console requests call setPageSize(25) next to setPageNumber(pageNumber). The remark/attachment update calls setOperation(7) when the remark is not empty, and otherwise setOperation(8) when attachments exist. The same literals repeat in MyJobsFragment, CrisisCallActivity and JobDetailsActivity. Other operations are also bare numbers: close is 2, reassign 4, reset 5, reopen 6, glitch attachments 9. Only comments explain what these numbers mean. Page sizes are in the same state: 25 on several screens, 10000 on the minibar logs. Comments there warn that the value must match a divisor in loadNextPage or hasNextPage.

I will move these values into named fields on the shared Constant class. Operations get names such as OPERATION_ADD_REMARKS_V2 and OPERATION_ADD_ATTACHMENTS_V2. Page sizes get several fields, pageSize_JobConsole here, with the two minibar screens sharing pageSize_Logs, rather than a single shared value, so most screens can be tuned on their own. The numeric values must not change, because the server reads them. The literal divisors in each screen's paging code probably still need a look, so they use the same constant as the request. Keeping the branch order in the update method is enough: remark first, then attachments. A test should check that the constants equal the old literals and that the requests carry them.